The login-report path mixes naming styles. In the SDK callback in MainActivity and in AdManager.doLoginReport, locals and parameters have capitalised or misspelled names such as Loggbody, LogId, LogType, Logbody and LOG_TAG. The last looks like a constant but is really the report id. These names make the code harder to read and search. The names should follow ordinary Java camelCase conventions, with no change in behaviour.

Right now the anonymous callback's onResult takes a parameter named Loggbody. It also holds a local called LOG_TAG, which is a decrypted string that is never used for logging. It is passed as the id to AdManager.getInstance().doLoginReport: code 4 sends type 1 with a fixed decrypted body, and code 5 sends type 0 with the SDK-supplied body. onLoginResult also names its argument Loggbody, even though it is a login result and the empty method ignores it. In AdManager, doLoginReport takes LogId, LogType and Logbody, puts them in a map under three decrypted keys, and calls AdUtils.doTDCommonReport with the id. The problem is purely about naming. The all-caps LOG_TAG wrongly suggests a static constant, and the capitalised parameters read like type names.

I'll rename everything to camelCase: logId, logBody and logType. onLoginResult's argument becomes result, since it isn't a log body. I'll do this in both files together so the code stays consistent. Because every rename is local or a parameter name, callers don't change. The encrypted arrays, the switch on codes 4 and 5, the exception handling and the map keys stay exactly as they are. A test only needs to confirm that codes 4 and 5 still produce the same doLoginReport arguments, and that other codes still report nothing.